In the document viewer's restricted state, the download button is still wired to its own separate click handler, while the viewer's other buttons probably go through a shared action handler. Download should behave consistently with them, and the page count it relies on should never be missing.

In this branch of ContentStateObserver, the bottom bar hides ivSave and ivShare (visibility 8), shows ivDownload (visibility 0), and attaches a DocViewerDownloadClickListener built with the activity and the code 1. It then shows inactiveOnlyView and reads a monthly cost from defaultPreferences. I want the download tap to go through DocViewerActionListener instead, passing the same activity and the same code 1. That way one listener dispatches on the action code, and I avoid keeping a second class that probably duplicates its activity plumbing. Everything else in this branch stays as it is.

The shared listener probably reads the activity's pageCount. Today pageCount is a nullable String that defaults to null, so I am making it a non-null String that starts at "0". A tap before the document has loaded then gets a usable value instead of null. I still need to check every other place that constructs DocViewerDownloadClickListener or null-checks pageCount, and switch or remove them. A test should confirm that tapping ivDownload in this state triggers the same action-1 behaviour as before, and that pageCount reads "0" before loading.